The AK view and its part classes, the MP mode class, the main activity and the UI tests are full of casts the compiler no longer needs: (float) on values already float, and casts on findViewById results. They clutter the code and raise IDE warnings. I want them cleaned out without changing any scaling, layout or behaviour. Parts must still resize exactly as before.

In MyView_AK the scale ratios are computed in three places. The init path, the scale-change path and the grenade launcher path each divide a size by a reference size with an explicit (float) on the numerator. Blokada_AK, Magazynek_AK and Tryb_MP cast a bitmap width to float before multiplying by width_ratio. Elsewhere, views and test lookups cast findViewById results. With the generic findViewById, those view casts are pure noise. A Java int times a float field is already float arithmetic, so dropping the cast before getWidth() changes nothing.

The ratio divisions are the risky part. Dropping (float) is only neutral if at least one operand is already float: width or obrazek_width2, szerokosc_layouta, szerokosc_layouta2. Before touching them, I need to check each field's declared type. If a pair were both int, the division would truncate. The comment's 1188 / 1080 example would become 1, and every part would stop scaling. Those fields are probably floats, which would explain why the IDE flags the casts. The existing tests should pin this down: the AK options test reads "80%" and steps the scale, and the navigation test checks that the magazine sits centred over its layout. Both must pass unchanged.